ClientRegistry's null checks on the descriptor arguments of getMoClient and getMtClient go through the project's own Preconditions helper. Other classes in app.emergency are moving their parameter checks and equality helpers to the Kotlin standard runtime helpers. ClientRegistry should match, so that one convention is used across the package and the old helper can eventually be retired.

Today getMoClient and getMtClient each call Preconditions.checkParameterNotNull on their descriptor argument. Then they look the descriptor up in clientsByDescriptor and throw IllegalArgumentException with "No client found for descriptor: " when nothing matches. The sibling classes are switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual, and checkNotNullExpressionValue. Their signatures also move to kotlin types such as Function1. This class should follow the same pattern instead of keeping a second helper alive. The swap is one for one. Intrinsics.checkNotNullParameter takes the same value and parameter name, and the lookup and exception logic stay exactly as they are. The one change in behaviour is probably the exception thrown on a null argument, since the Kotlin helper throws its own NullPointerException-style exception. I still need to check whether any caller or test depends on the Preconditions exception type.

I need to add the Intrinsics import. The kotlin runtime must be on the classpath, and other files already rely on it. Remaining Preconditions references in files not yet converted still need a look before the helper can go. A test should confirm three things for both methods: a null descriptor fails fast, naming the parameter; a known descriptor returns its KnownApp; and an unknown one still throws IllegalArgumentException with the same message.